In the cart, tapping the select-address button opens the saved-addresses sheet, but the addresses don't behave properly there. The locality line (for example "12 Galle Road") never appears under an address, even when the address has one, and tapping an address card doesn't pick it. So the sheet stays open and the cart gets no delivery address. Signed-in users need to see their full address and be able to choose it from the cart.

In AddressSelectionAdapter the locality binding is inverted. When address.localityLine() is non-empty, the code sets the text on tvAddress but hides the view. The empty case also hides it, so the locality never shows. The fix is to call ViewUtils.showView in the non-empty branch and keep hiding it otherwise. The click handler is keyed on R.id.cl_main_container. The row's tappable root is probably R.id.card_view, so taps on the card likely never reach onAddressAction. I'm switching the case to card_view and leaving the existing absoluteAdapterPosition > -1 guard as it is, so a NO_POSITION click while an item is being removed still can't index list[-1]. Whether card_view is what actually gets the click listener still needs a check in the layout and view-holder setup.

I'll write an activity-level test in NextGenCartActivityTest rather than an adapter unit test, because what matters is the whole flow. The setup is a signed-in cart (mobile 0771234567) with no address_id stored yet. Tapping selectOrAddAddressBtn should produce exactly one SelectAnAddressBottomSheet. After idling, the "Home" row's tv_address should be shown. Clicking the row's card_view should store "a-1" as address_id in PrefUtil and remove the sheet from the fragment manager. Starting with an empty address_id is asserted up front, so the final value can only come from the pick.